In PermissionRequestCallback.onGranted, the fields type, permissions and listener are first copied into locals with unclear names (i10, strArr, onRequestPermissionListener). That makes a simple method harder to read and review. The method should use the fields directly, and its behavior must stay the same.

Right now onGranted copies this.type, this.permissions and this.listener into locals named i10, strArr and onRequestPermissionListener. It then switches on i10, and every case, including default, calls onCall(strArr, true) and returns. The locals add nothing: the fields are read once at the start, and nothing in the method could change them before the call. The names only hide what is being passed. I'll switch on type and call listener.onCall(permissions, true) directly in each branch. The same tidy-up is happening in BezierRadarAnimatorListener, where a byte local mirrors property.

I could collapse the switch into one call, since every branch does the same thing. That would change the structure beyond a rename, though, and the comment about type having no effect already explains the sameness. So I'll keep the four cases as they are. A test only needs to pin the existing behavior: for types 0, 1, 2 and any other value, the listener gets the same permissions array and true, exactly once.